The adapter that shows every tag as a check box for a selected screenshot does not fit the RecyclerView API the app builds against. It extends unclear base types and overrides methods under unclear names, so it does not compile as a RecyclerView.Adapter, and a RecyclerView could not create, count or bind its rows. The other tag adapters have the same problem. I want this tag list to work as a normal RecyclerView adapter: one row per entry in tagList, tags already on the selection pre-checked, and checking a box editing the selection's tags. It also needs to work when the app runs in a test host.

Right now TagListAdapter2 extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It marks as overrides a(), which returns tagList.size(); d(holder, i), which binds a row; and e(RecyclerView parent), which inflates tags_lis_layout. Binding reads the row view through holder.a. None of these names is part of androidx RecyclerView. Against the real API the @Override annotations cannot compile, and RecyclerView would never call these methods. The logic inside them looks right. The problem is only how the class hooks into RecyclerView.

I can see two ways to fix it. One is a shim base class that keeps the odd names and forwards to them. That would only hide the mismatch. The other, which I'm taking, is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and rename the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). That needs the ViewGroup import, and holder.a becomes holder.itemView. I'm keeping Adapter as a raw type so the existing cast to TagViewHolder in onBindViewHolder stays as it is. Adding a generic parameter would change every signature for no gain here. The ka.b_2 check calls have unclear names, but they work as they are, so I'm leaving them alone. The row count still follows tagList and not the selection's tags.

TagsAdapter and TagItemsAdapter need the same renames. TagsAdapter also calls c() where it needs notifyDataSetChanged(), and TagItemsAdapter's Glide chain uses the same kind of names, so it should become the plain with/load/into calls. The screen that uses this adapter probably needs a check that it still compiles. A test should launch the app in Robolectric and confirm that this list inflates one row per tag, with tags already on the selection shown checked.